The course-screen callbacks in app.ui.course (CourseDetailsCallback, UpdateStatusCallback, DeleteCallback, ActionCallback, AnimatedVisibilityCallback) return a project-local unit placeholder from base instead of Kotlin's standard Unit. These callbacks sit behind generic function interfaces that Kotlin callers consume, so they should hand back the same unit value Kotlin uses everywhere else. That way nothing downstream has to recognise a second "no result" object. The wanted outcome is that every such callback completes its work exactly as today and yields the standard Kotlin unit value.

Today each private helper, such as addSchedule and addExtraClass here, runs its query or insert and then returns UnitResult.INSTANCE. invoke stores that in a local typed UnitResult and returns it as Object. The side effects are what matter: insertSchedule on the repository's queries, and the extra-class insert followed by notifyQueries with the same identifier used in execute. The returned object is only a "done" marker. Because it is a separate type from kotlin.Unit, anything comparing against Unit.INSTANCE or expecting Unit probably treats these callbacks inconsistently with ordinary Kotlin lambdas.

The fix is a type swap. I replace the base.UnitResult import with kotlin.Unit, change the helpers' return types and the invoke local to Unit, and return Unit.INSTANCE. I keep the typed helpers rather than making them void and returning Unit from invoke. That keeps each switch arm a simple assignment and leaves the file shaped like its siblings. Nothing else in the bodies changes: the null checks, the checkNotNull on courseState's value, the casts, and the notify identifiers stay as they are. The same edit has to land in UpdateStatusCallback, DeleteCallback, ActionCallback and AnimatedVisibilityCallback. ActionCallback has a comment that names the return value, so I update that wording too. Whether UnitResult has other users, and so whether it can go away, still needs a look.

A test should invoke each variant and check two things. The return is identical to kotlin.Unit.INSTANCE, and the database effects are unchanged: the schedule row is inserted, and the extra-class insert triggers the notification.